The sine-wave modifiers are hard to read because their parameter names describe the wrong values. In SineWaveModifier2 the constructor range is called an X position, the interpolation fraction is called time since start, and the value fed to Math.sin is called a sine factor. SineWaveModifier has the same problem with from and sin_direction. Both classes should use names and docs that say what each value really is, so nobody misuses them. Behaviour must not change.

SineWaveModifier2 passes duration, from and to straight to the superclass n. In the three-argument hook a, the second value interpolates the amplitude linearly from startValue to endValue, and the third goes to Math.sin. The existing comments already say this: "linear in the second argument" and "Math.sin takes radians." So the second value is an interpolation percent and the third is an angle in radians. The from and to passed to the superclass are probably the angle range it sweeps, not X positions. The single-argument hook only captures initialValue from object.i(), and its float is probably the starting angle. The names timeSinceStart, sineFactor and fromXPosition contradict all of this and invite wrong callers. SineWaveModifier has the same mismatch with from and sin_direction, and its Javadoc repeats them.

The arithmetic is right, so I will only rename things: fromAngle and toAngle for the range, and percent and angle for the hook arguments. I will use the same names in both classes and update SineWaveModifier's Javadoc and example comment to match. I cannot rename the hook a itself, because it overrides the superclass method. No call sites change, since positional arguments keep their order. A test should fix the current output. With startValue 2, endValue 6 and percent 0.5, the amplitude should be 4, and the value written through b should equal the captured initialValue plus amplitude times sin(angle).